The Robolectric screen test for freeway tolls does not cover editing a saved plate's title. Today it only opens the saved plate by tapping the text "Mine". The test should also open the plate's edit sheet from the list, replace the title with a new one and save it. It should then check that the list row shows the new title beside the plate number and that the plate's own screen displays it. That way title editing is exercised along with the rest of the invoice flow.

At present the test adds plate 12-ب-345-67, pays its traverses and pops back to freewayListFragment. It then clicks the node with the text "Mine" and expects freewayMyPlateFragment, from which it asks for the invoice and pays it at the gateway. Nothing in that path edits the plate's title, so a regression in editing would go unnoticed. I want the edit to sit in the same journey rather than in a separate test, because the list state is already in place at that point and setting it up again would repeat the long add-and-pay prelude.

In the list, I will press the control whose content description is "Edit" and replace the text in the single node that has a set-text action with "Car". Then I press "Save". The sheet probably reaches below the small Robolectric screen, so a plain performClick on "Save" may not land on the button. I will invoke SemanticsActions.OnClick through performSemanticsAction instead and leave a comment explaining why. After the list settles, I open the plate with a matcher that needs both "Car" and "12-ب-345-67" in the same node. That pins down that the row shows the new title next to the plate number, instead of finding some stray "Car" text. On the plate's screen I will assert that "Plate:  Car" exists, with the double space exactly as the screen renders it. This confirms the saved title reached the plate's own screen.

The edit step assumes there is exactly one "Edit" description and one text field on the list screen at that moment. If more saved plates or fields appear, these lookups become ambiguous. The class KDoc needs updating to mention that the title is edited in the list. The invoice and gateway assertions that follow stay as they are.